Fetching the words for a tag through getUnrestrictedWordsForTag returns every word linked to that tag, including ones marked as restricted. Restricted words can show up where only unrestricted content should appear. The method should return only words whose access is not restricted.

In WordTagJoinDao, getUnrestrictedWordsForTag joins words with word_tag and filters only on word_tag.tag_id. Nothing looks at restricted status, so the method's name promises a filter the query never applies. The neighbouring child-safe query already shows the pattern: it keeps the same join and adds a condition on a words column, words.child_safe = 1. I'll do the same here and add words.restrict_access = 0. I'm assuming restrict_access is stored as an integer flag where 0 means unrestricted, which is how Room usually stores Booleans. I still need to confirm that column name and encoding against the Word entity.

This stays at the query level rather than filtering in Kotlin after loading, so callers get correct results without any extra handling. The method signature doesn't change, so callers need no edits, though they should probably be checked to make sure none relied on getting restricted words back. A test should insert one restricted and one unrestricted word under the same tag and assert that only the unrestricted one comes back. It should also check that words under other tags never appear.